The app information screen's view model still relies on older in-house helpers for its base class, observable values, synchronous loading, configuration, preferences and list-item styling. The rest of the app is moving off these helpers, and the new information screen needs more from this view model than it offers today. The screen must know when to show the log-screen pass dialog and which build flavor to show above it. It must know whether the app has an HCI server whose privacy settings it can offer, and whether an online accessibility statement exists. It also needs a way to open the system's settings page for this app. The information rows and the log-screen unlock must keep working as before.

Today `AppInfoViewModel` extends `ApplicationViewModel` and exposes its flag as a `MutableLiveValue<Boolean>`. It loads the selected variant inside `SoonOrNever2(DefaultContext.instance)`. It reads configuration through `MainConfig.config`, and in the unlock function through `ConfigProvider.current.isoParser`. The submitted pass is saved through `PreferenceAccess`, and every info row is wrapped in `SignetConfigs.DEFAULT`. These are the helpers being phased out, so the view model has to stand on AndroidX and coroutines instead.

For the base class I'll use `AndroidViewModel`, which still gives me `getApplication()`. The flag becomes a `MutableStateFlow<Boolean>`. I'll keep `mutableFlag` and also expose the same flow as `showEnvDialog`, which gives the screen a name that says what it is for: showing the pass dialog after a failed entry. Because both names refer to one object, writing either one updates the other. `@JvmField` on `mutableFlag` and `maxLineCount` keeps Java callers on plain field access.

The variant lookup has to stay synchronous, because the list is built once in the initialiser and a missing variant simply adds no row. So `runBlocking` is the direct replacement rather than launching into `viewModelScope`. Launching would make the row appear later or not at all in the built list. The cost is that the initialiser blocks on that load, as it did before.

Configuration moves to `MainConfig.instance`, both for the RWL version row and for the unlock function. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. I'd like this to point at the same file `PreferenceAccess` used, but that still needs a check. Apart from where it reads its configured value and where it stores the submission, the unlock function stays as it is. `getYear()` becomes the `year` property. In `addInfoLine` the signet wrapper goes away. The row gets `ListItemInteractPropertyNone` and an `onClick` that calls the action when there is one. A null action leaves the row without a click handler, so plain info rows stay inert.

The new members are small. `environment` is a flow seeded with `AppUtils.getFlavor()`. `isHciInstance` is true when `HCI_URL` is configured non-empty. I'll use `isNullOrEmpty` because `getString` may return null. `canShowOnlineAccessibility()` asks `TrackerManager.getAccessibilityUrl()`, which reads a string resource where an empty address means no page. `showDspSettings()` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. It has to add `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, which is the same reason the unlock function sets that flag. Callers that observed the old live value now need to collect the flow, so the screen and any Java users need a look.

Tests should pin down a few things. `isHciInstance` should follow `HCI_URL` for a set value, an empty value and a missing one. `canShowOnlineAccessibility()` should follow the resource. `showEnvDialog` and `mutableFlag` should move together. Info rows without an action should get no click handler, and rows with one should invoke it. The variant row should appear exactly when a variant is stored. `showDspSettings()` should fire the details-settings intent for the app's package with the new-task flag.